The SendCodeBean behind the "send code" button keeps its button text in a field named `str`, with `getStr`/`setStr` accessors. The name says nothing about what the value is. It should be renamed so the bean reads clearly wherever the countdown text is set or shown, with no change in behaviour.

SendCodeBean carries two things: whether the send-code button is enabled, and the text it displays. In VerificationViewModel that text is set in two places. One is the error/reset path, which re-enables the button and sets the resend string. The other is the countdown, which shows the resend string alone once `second <= 0`, and otherwise appends the remaining seconds and the unit inside parentheses. VerificationActivity reads the value through `getStr()` and passes it to `tvSendCode.setText`. Nothing is broken. The problem is that `str` only describes the type, not the meaning, so I am renaming the field, the constructor parameter and the accessors to `label`.

I am doing a plain rename and not adding a wrapper or keeping the old accessors. The bean is small and every caller moves with it, so an alias would only leave two names for one thing. The `isEnable` logic and the strings stay exactly as they are. Other callers, including any constructor calls or data-binding XML that refer to `str`, still need to be checked, because a missed one will fail to compile. No new test is needed beyond the build, though an existing check on the countdown text would confirm that output is unchanged.